The app currently logs through two helpers in its util package. `L` is used in places like the floating door-open service, the Realm helper, fragments and activities. `LogUtils` is used alongside it, and some classes even import both. We want a single logging utility used consistently everywhere, so call sites read the same. Logging behaviour at each call site, meaning the tags and messages, should stay as it is.

In `FloatViewService`, `onCreate` logs "onCreate" through `L.i`. The touch handler logs the drag coordinates with `L.e("move", ...)` and the click decision with `L.e("isClick", ...)`. Several other classes already import `LogUtils`, for its `json` method among others, next to `L`. So the codebase has two parallel logging entry points. The task is to collapse them onto `LogUtils`. `L` is the one to go because `LogUtils` already carries extra features like JSON formatting that `L` probably lacks.

The change per call site is mechanical: swap the import and the receiver, and keep the arguments identical. That only works if `LogUtils` exposes matching overloads, `i(String)`, `e(String)` and `e(String, String)` with the first argument as tag. I still need to confirm those exist. If `LogUtils.e(a, b)` treats its arguments differently, for example as a varargs message, the "move" and "isClick" tags would silently change meaning.

Where a class already imported `LogUtils`, swapping the `L` import leaves a duplicate import line. That duplicate should be deleted, not just left as a harmless repeat. Every other user of `L` across the project has to be converted too. Only after that can `L` be removed or left unused. A project-wide search for `util.L;` should come back empty.

There's no behaviour to test beyond compiling and checking that log output keeps the same tags and messages.